Several course tests repeat the same steps: sign in as the teacher and open the first course's lecture list, and some also lay out a row and pick from its 更多 menu. Each copy can drift from the others. These steps should live in the shared test base so each test does not carry its own copy, and new tests (a one-student remark, overtime charging) can reuse them.

Right now CourseDialogsTest, LectureConsumeTest, LectureStudentsTest and LectureRemarkTest each call open with course_lectures.json and wanglaoshi/abc123, then entry, pick(0) and AppDriver.next(main). The remark and students tests also measure and lay out the ListView at 1080×4000 and tap e1_lecture_cell_more on a fixed child. CourseWarningTest has its own copy of the measure/layout code. I'll add openLectureList, lectureRows, shownRow and lectureMenu to CourseTestBase, and each test's openList will call them. shownRow offsets by getFirstVisiblePosition, which the older inline copies that called getChildAt on a fixed index did not. The wait in lectureMenu checks for at least 4 lectures rather than exactly 4, because the fixture may grow.

In CourseDialogsTest, lectureTypesFollowTheLiveStudentLimit falls back to AppContext.subjectModel when config.live is null. I'm dropping that fallback. That assumes live is now set somewhere else, probably in other changed files, so I still need to confirm it is never null before liveStudentUpperLimit is assigned. LectureRemarkTest's openList will take a row index so that row 1 can cover the single-student remark path.